When the add-coin dialog's listener has already been garbage-collected (its weak reference reads null), tapping Add crashes. Adding a coin should still store it and close the dialog, whether or not anyone is left to be told about the new coin.

In AddCoinDialog, after a successful insert (id != -1), the saved id is set on the coin. The code then checks `listener != null` and calls `listener.get().onCoinAdded(c)`. That check tests the weak reference itself, not what it points to. If the activity that registered as the listener has been collected, `get()` returns null and the call throws. The coin is probably already stored by then, but the click handler never finishes, so the dialog probably stays open or the app crashes. The constructor probably always wraps its listener argument in a reference, so the field is never null, and that check does nothing.

The fix is to read `listener.get()` once into a local and call `onCoinAdded` only if that value is non-null. Reading it once also avoids a second read racing with collection. A test can model a collected listener by passing null to the constructor. It should tap addcoin_add and check two things: exactly one coin is stored for "de"/"1e", and the dialog is no longer showing.